In HomeRecommendGoodViewHolder, the parameter of initGoods is named mPagingGridView. That name suggests a member field and a paging grid view, but it is really a plain RecyclerView passed in. The parameter should get a name that matches what it is, so it reads like the cleaned-up names in the sibling binders. Behaviour must not change.

Right now initGoods takes a RecyclerView but calls it mPagingGridView. The "m" prefix is the convention for fields, so readers may think they are touching instance state. "PagingGridView" points to a widget type that isn't involved. The method only reads the model's goods list and sets a BaseRecyclerViewAdapter built from the view's context. I'm renaming the parameter to recyclerView. That fits the local the caller already passes in, and it matches the renames going into SearchHistoryHolder and HomeSecondItemViewHolder, where headerView becomes holder and mCuContext becomes context.

This is only a local rename. Both uses inside the method, setAdapter and getContext, change with it, and the signature's types stay the same, so the caller compiles untouched. I should check that no field or anonymous-class code in the adapter refers to the old name. I'm not adding a test because behaviour can't change. A compile and a quick look at the recommended goods list showing as before is enough.